The video list fragment cannot be read or maintained the way it is written today. Its view fields carry `@BindView` annotations with no resource id, so they cannot bind to the layout. The subscription field, the network call chain and the logging calls use opaque short names such as `b_2`, `e_()`, `a(...)` and `b(...)`, where the library API the rest of the app relies on should be.

The fragment should bind its swipe layout and list to their layout ids. It should use the standard RxJava, RxAndroid and Crashlytics calls, so a developer can see what it does and it builds against the real libraries.

Right now the fragment holds an `rx.g.b_2` as its subscription container. In `onDestroy` it calls `e_()` on it and then sets it to null, and the load method creates a new one if the field is null. The load chain is `.b(Schedulers.newThread()).a(rx.a.b.a_2.a()).b(subscriber)`, and the subscriber overrides `a()` and `a(ArticleResponse)`. From what the bodies do, these are plainly the completion and next-item callbacks: one stops the refresh spinner, the other handles the response. Logging goes through `com.b.a.a_2.a(3, ...)`. Both `@BindView` fields have no id, and ButterKnife needs one to know which view to inject.

The need is to put each unclear call back on the public API it clearly stands for. The container becomes `CompositeSubscription`, with `add` and `unsubscribe`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `onCompleted` and `onNext`, and logging becomes `Crashlytics.log`. The field names suggest the binding ids: `R.id.videoSwipeRefreshLayout` and `R.id.lvVideos`. I'm choosing a direct rename over adding wrapper classes named after the short forms. Wrappers would keep the confusion alive. The sibling fragments (knowledge content, app notification time, join put name) are getting the same treatment, and this fragment should match them.

The override names matter more than anything else here. If `ErrorHandlingSubscriber` is a normal `Subscriber`, a method named `a()` overrides nothing, and its `@Override` annotation would stop the class from compiling. `KnowledgeContentFragment` already overrides `onCompleted` on the same base class, so the real names are probably right. The error callback in the middle of this subscriber still needs a look, to confirm it uses the base class's real method name. The null check before `add` stays as it is, so a load after `onDestroy` still gets a fresh container. I also need to confirm that the two ids exist in the fragment's layout.

Once this builds, a test should pin down three things. First, both views are non-null after binding. Second, a successful response reaches `onNext` on the main thread and completion clears the refreshing state. Third, `onDestroy` unsubscribes the in-flight request, and a later load creates a new container instead of failing on the null one.